The saved-parameters screen and the settings screen each have a top-bar slot that is supposed to hold a back icon, but today both draw a generic secondary icon. The constants behind those slots are named EmptyTextA and EmptyTextB, which suggests text where an icon is rendered, and the code comments have to explain the mismatch. Both screens should show a proper back arrow so users can see how to leave them. The names should say what the slots hold, so the code stops misleading anyone reading it.

In ScreenContent, cases 8 and 10 do the same thing. If the low two bits of the changed flags equal 2 and the composer can skip, they call skipToGroupEnd. Otherwise they call IconView.render with IconSet.secondaryIcon(), an empty content description, a null modifier, 0L for the tint and 48 for the flags. ParamLambdas.SecondSlot wraps case 8 (EmptyTextA) for the saved-params top bar. ListLambdas.SecondSlot wraps case 10 (EmptyTextB) next to SettingsTitle. These are navigation slots, so the icon should be a back arrow. The names are also wrong: nothing in either case renders text.

I'll switch both cases to IconSet.arrowBackIcon(). I'll rename the constants to SavedParamsBackIcon and SettingsBackIcon so each one names its screen and its role. I'm keeping the two cases separate rather than merging them into one constant, because each ComposeLambda carries its own key (-1214805037 and -1140819469). Sharing one body between two slots works, but separate constants keep the call sites easy to read. The ordinals 8 and 10 stay as they are, so the switch dispatch is unchanged.

The rename reaches ParamLambdas and ListLambdas. The ParamLambdas doc comment about "empty description, not text" becomes unnecessary, and the ListLambdas comment should refer to the new names. I'm leaving the empty content description alone. Whether a back icon should carry an accessibility label needs a separate look. I should also confirm that arrowBackIcon exists in IconSet. A test should check that ordinals 8 and 10 both render the back-arrow icon with "" as the description, and that the skip path still triggers only when (changed & 3) == 2 and canSkip() is true.